The downloaded-files screen wires its lock button, the rename dialog's cancel button and the lock-confirmation dialog's cancel button to classes with unclear names in a video-player UI package, and its menu and selection callbacks point at interfaces the rest of the app no longer uses. The shared click handlers also cannot reach the screen's dialog, selection, view model or lock ad. Separately, after the file list refreshes, files stay selected even though every row shows unchecked. I want these buttons to go through the app's own handlers, and a refreshed list to start with no selection.

The screen's three buttons currently rely on u_2, w_2 and z_2. Their names are unclear and they live under a player UI package that has nothing to do with download lists. ivPrivate uses u_2 with code 1. The rename dialog's btnCancel uses z_2 with code 2. The lock-confirmation btnCancel uses w_2, built from the dialog and code 2. The other buttons already use app handlers: ShareClickListener on ivBack and ClickListenerWrapper with code 3 on ivSelectAll. The class implements ItemMenuListener and ItemSelectListener from the itemmenu and itemselect packages. The private file list now imports these as callbacks.ItemMenuListener and listeners.ItemSelectListener, so both screens should use the same interfaces.

I'll route each button to a named handler. ivPrivate gets ClickListenerWrapper with code 1, which fits how ivSelectAll already uses code 3. The rename cancel gets RenameDialogCancelListener(this, 2), and the lock cancel gets DismissDialogClickListener(dialog, 2). The copy-path dialog's negative button passes DismissDialogListener.INSTANCE. That is probably a Java-side singleton, and I still need to check that its INSTANCE field exists. I'm keeping the existing handlers rather than writing inline lambdas in the activity, because the private file list wires its dialogs the same way and the two screens should behave alike.

Those handlers need access to the activity's internals. I'll expose `dialog` as a @JvmField instead of a private property, so RenameDialogCancelListener can dismiss the rename dialog it is given the activity for. In the companion, `selectedFiles` also becomes a @JvmField. I'll add `downloadList`, a val pointing at the same ArrayList, because the dialog handlers read the selection under that name. I'll also add getDownloadViewModel(), which returns downloadVM, and showLockAd(). showLockAd() calls adManager.showInterstitialAd with adUnitId, AdConstants.SCREEN_NAME, adNetworkPrimary and AdConstants.defaultValue. That way, ClickListenerWrapper code 1 with a non-empty selection shows the interstitial, and the lock flow continues in onAdDismissed. I still need to check that ClickListenerWrapper really branches on an empty selection as I expect.

The alias has a catch. `downloadList` is a val captured from `selectedFiles` when the object is set up, but `selectedFiles` is a var. If anything reassigns selectedFiles to a new list, downloadList keeps pointing at the old one and the two drift apart. I need to search for assignments to selectedFiles, and selection code should only mutate the list in place, with add, remove or clear. The companion comment already says the list survives a recreated activity and that selectAll clears it first, which fits mutating in place.

The refresh problem comes from the downloadedFiles observer. It replaces `files` on every emission and rebuilds the rows, but it never touches the companion list. The new rows all show unchecked, yet the old entries stay selected, so a later lock or delete could act on files the user no longer sees as selected. Clearing selectedFiles at the top of the observer keeps the data in line with the UI. Clearing also keeps the downloadList alias valid, since it empties the same list instead of replacing it. It does mean a background refresh drops whatever the user had picked, which is acceptable because the checkboxes are reset anyway.

Tests should cover these cases. Tapping ivPrivate with a selection shows the interstitial using the screen's unit and network. Each cancel button dismisses its own dialog and nothing else. After a new emission, selectedFiles is empty. downloadList is the same instance as selectedFiles, both after selectItem and after the observer clears the list. The copy-path cancel button just closes its dialog.